On the product info page, a user who has logged out while the page was still reachable can still tap collect, the shop follow button, or chat. The page acts as if they were signed in instead of asking them to log in. Each of these actions should show "请先登录" and do nothing else. In particular, no collect record should reach the server.

The failing path goes like this. A user opens a product from the shop. Then they log out, which removes the stored "user" entry from the MMKV store with id "user". The product page is then loaded from the same intent. The collect icon (activity_product_info_11) and the chat entry (activity_product_info_10) probably still act on a cached or default user rather than checking whether one is stored now. The same probably holds for the follow button (activity_product_list_5) on the shop screen that activity_product_info_9 opens. I need to look at where each handler gets its user. The fix is for each handler to check for the stored user at the moment of the click, not when the page is built. If no user is stored, it shows the "请先登录" toast and stops.

The regression test will follow the real path. It opens the shop through ShopFragmentTest.openShop, clicks the second item, removes the MMKV user, and then builds the activity from the captured intent. The click must happen before logout so the intent is one a real user would have. It then checks the toast after each of the three clicks. It builds the ProductListActivity from the intent started by the shop entry, so the follow check runs on the real target screen. Last, it asserts that the server's "collects" list is still empty, so a collect that shows the toast but still writes a record will fail the test.